SMS sending has two problems. When the gateway URL already carries the numbers or text URL-encoded, the service appends them a second time. When it appends the recipients, it passes the raw list, invalid entries and spaces included. Only the valid numbers and the text, intact, should reach the gateway.

Right now `sendSms` treats the gateway URL as pre-filled only if it contains both the raw `mobileNos` and the raw `messageText`. In that case it encodes the text in place. Otherwise it appends `mobileKey=mobileNos` and the encoded text. A URL whose values are already encoded fails that check, so the parameters get duplicated. The append branch also sends the caller's unfiltered list, so an entry like "12345" or "98000x0002", or a stray space, goes straight to the gateway.

I will widen the check so each value counts as present in either raw or `URLEncoder`-encoded form. When only encoded text is present, the `replace` call finds nothing and leaves the URL unchanged, which is what I want. In the append branch I will use `mobileNosValid`, the filtered numbers, in place of `mobileNos`. The containment check still matches the caller's list as given, which fits a caller-built URL.

A test should send a mixed list such as "9800000001, 12345, 98000x0002,9800000003" with text containing "&". It should assert that the gateway receives exactly "9800000001,9800000003" and the text unchanged.